Some local variable names in the file utility class make the code hard to follow. In `getKeyTransPath` the string holding the "keytrans" directory name is called `filepacerName`, which reads like a typo and does not say it is a folder. In `scanDevMounts` the list of writable paths found during the current scan is called `thirdDevMountsPathOrder`, which suggests a third saved ordering rather than the result of this scan. Anyone reading the mount-ordering logic has to work out what each list means. The names should say what the values are. Behaviour must not change.

`getKeyTransPath` builds a path from `context.getFilesDir()`, a slash, the "keytrans" name and a trailing slash, then makes a `File` from it. The local holding "keytrans" is `filepacerName`, which is unclear and is really a directory name, so `folderName` fits. In `scanDevMounts` there are `sdcardPathList`, `others` and `thirdDevMountsPathOrder`. The last collects each `nowPath` whose `File` exists and `canWrite()`. It is then compared with `firstDevMountsPathOrder`. The saved order is replaced when it is empty or when this scan found more writable paths. Afterwards only saved paths still in this scan's list go into `devMounts`. The "third" prefix hints at a third stored ordering, but it is just this scan's result, so I'll call it `scannedPathOrder`.

I'm keeping this to a rename. I won't restructure the scan, touch the Chinese step comments, or change the `size() > size()` replacement condition, even though a "more paths wins" rule is worth looking at separately. Mixing a behaviour change into a naming cleanup would make both harder to review. The same kind of cleanup is going on in other utility classes, such as `AppUtils`, `VUtil`, `TabItemUtils` and `SelectorUtil`, so this fits that pass.

Both variables are method locals, so no callers or other files should need changes. I still need to catch every use of `thirdDevMountsPathOrder`: its declaration, the add in the try block, the size check and `addAll` in the update step, and the `contains` check in the filtering loop. If one is missed the code won't compile, so that is the main risk. A test could check that `getKeyTransPath` still ends in "keytrans/". It could also check that after a scan, `devMounts` keeps the saved order but only paths writable now, as in the [A, B] and [B, C] gives [B] example in the comment.